The theme selector dialog depends on helpers whose names say nothing: `Intrinsics.e`, `Intrinsics.d` and `ulc.N2`. `Intrinsics` is also used without an import. This makes the file hard to read and ties it to helpers that may not be available to the build.

The dialog should call the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: the same null checks with the same messages, and the same ordering of themes. The language and shop selector dialogs and other classes are getting the same treatment.

Today the fragment checks its non-null arguments in `onViewCreated`, `onThemeClick`, `onCreateView` and `getRecyclerView` through `Intrinsics.e`, with names such as "view", "item", "inflater" and "<this>". It checks the `view.getContext()` result through `Intrinsics.d`. To build the theme list, it sorts `AppTheme.values()` with an `AppThemeCodeComparator` through `ulc.N2` and walks the result as an `Iterable`. These short names are unclear. `Intrinsics` also has no import, so it probably resolves to something other than the Kotlin runtime class, or not at all.

The plan is to map each call to its Kotlin runtime equivalent and import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`. Argument checks become `checkNotNullParameter`, and the context check becomes `checkNotNullExpressionValue`. The sort becomes `ArraysKt.sortedWith`, which takes the array and comparator as they are and returns a `List`. That list still satisfies the `Iterable<AppTheme>` variable. I keep the same message strings and the same comparator, so failure messages and theme order should not change. I would rather not add a local wrapper class, because that only replaces one unclear name with another. The other dialogs use the same direct runtime calls, and this keeps them consistent. The language dialog uses `CollectionsKt.sortedWith` and `Intrinsics.areEqual`.

A test should check that the list still starts with the "no theme" entry, followed by every `AppTheme` in comparator order. It should also check that the select-all button stays hidden. A null view or item should still fail with its parameter name in the message. Any other file still calling the old helpers needs a look as well.